The parameter of `setDoctorUserInfo` is called `patterns`, both in the status score view interface and in the activity that implements it. The name does not describe the `StatusScoreBean` it holds. Rename it so the method reads clearly, keeping the behaviour exactly the same.

The view contract declares `setDoctorUserInfo(StatusScoreBean patterns)`, and `StatusScoreActivity` implements it with the same name. The activity treats null as a failed request and does nothing. Otherwise it builds an intent for `WebViewActivity`, passes the bean's `getData().getLink()` as "url" and `getData().getTitle()` as "title", and starts it. The name `patterns` gives no hint that the argument is a status score bean, so anyone reading it has to check the type. I'll name it `statusScoreBean` after the type rather than something vaguer like `bean` or `data`, because `data` would clash in meaning with `getData()`.

Only the name changes. The null check, the extras keys and the intent target stay as they are. To keep the two files consistent, I'll rename the parameter in the `IStatusScoreView` interface as well. Java doesn't require parameter names to match, but mismatched names would be confusing. Callers such as the presenter pass arguments by position, so they are probably unaffected, though I'll take a quick look. No new tests are needed. Existing behaviour tests for the null and non-null paths should still pass.